Several start tests open with the same three steps: bind the audio engine, start dave's stored session, and wait until the phone engine reports it is logged in. That copy-pasted setup is noisy and drifts, and the assertion message already differs between tests. Each test should reach a registered start screen in one call.

Right now ExitTest calls Screens.bindAudioEngine(app), then Screens.startStoredSession(app, "dave", "dave-pw"), then asserts Screens.await(PhoneCommands::isLoggedIn) with the message "registered". The rest of the test only needs the started activity, which it passes to openTab for "Settings". StoredSessionStartTest, NetworkChangeTest, AccountScreenTest, RemoteCallPopupTest and DialPadTest repeat the same sequence, with one of two assert messages. I'm putting the sequence in one Screens helper, startRegistered(app), which binds the audio engine, starts dave's stored session, asserts registration with a single message and returns the start activity. That gives one consistent failure text for every test.

The server setup stays in each test. Each test builds its own HostLynxServer with dave's customer and sometimes with extra attributes, so those lines belong where they are. In ExitTest the VariantFlags install still runs before the session starts, which keeps the order it has today. In DialPadTest the bind used to run before the contacts provider was installed, and now it runs after, so that should probably get a quick check. Where a test no longer touches PhoneCommands, its import goes. Every test I edit still has to pass with dave registered before its first screen step.